In the contacts fragment, the request code for loading the user's contact list has a bare, meaningless name. Since the success handler dispatches on request codes, give it a name that says which request it identifies, with no change in behaviour.

ContactsFgt keeps a private static final int request code, currently HTTP_ with value 100. It is passed to loadJsonDataByPost when querying Url.queryUserContactByUserId, and it is matched in the switch inside Success. There, the case stops the pull-to-refresh, parses resultObj into a ContactModelHead and hands its user list to parse. The trailing underscore looks like a half-written name and says nothing about which request the code tags. That matters when Success branches on several flags. Other classes in this cleanup fix similar names, such as addLisener and bingHead.

I'll rename the constant to HTTP_queryContacts and leave its value at 100, so dispatch behaves exactly as before. Only the declaration, the loadJsonDataByPost call and the case label use it. It is private, so nothing outside the class should break, though I'll still search for stray references. This needs no new test beyond a successful compile. A contacts load should still stop the refresh and fill the list.